The download rows use a state type named DownloadState2. Other code in the same adapter package refers to DownloadState instead, so the row binding, its view holders and the search results do not agree on one type. All list rows, including search results, should use a single state type so they compile and render consistently.

Right now SearchViewHolder imports DownloadState2 from the home adapter package and passes DownloadState2.DOWNLOADED to DownloadNormalItemBinding.setState. The binding's mState field, its getter and setter, and the generated impl are all typed as DownloadState2. Elsewhere in the package, code such as CatchVideoInfoViewHolder sets an IDLE state through another name. The binding should take one enum with DOWNLOADING, PAUSED, DOWNLOAD_FAILED, DOWNLOADED and IDLE. Its order must stay fixed, because the impl picks the left-button label from the ordinal.

I'm making DownloadState in the adapter package the only type. I'm not keeping DownloadState2 as an alias, because that would leave two names to drift apart. In this file I only need to change the import and the DOWNLOADED constant. The binding class, the impl's casts and setter, and NormalItemViewHolder's ternary also have to move to the new type. NormalItemViewHolder already imports model.DownloadState, so it uses the fully qualified name there to avoid the clash. Other callers of DownloadState2 still need a look. A test should check that a search row renders in the downloaded state with the delete label.